The home feed test carries its own private copies of helpers for laying out views at a fixed screen size and for digging the feed list out of HomeActivity's nested fragments, including a polling loop that waits for the feed to fill. Other screen tests need the same steps, and the shared Screens test helper is where that logic belongs. Keeping separate copies means they can drift apart, and a fix made in one place will not reach the other. The test should use the shared helpers so it stays short and behaves like the other screen tests.

Right now HomeFeedTest walks through onboarding with Screens.followNext and then does two things by hand. Its private layout(View) measures and lays out a view at 1080 by 1920 with exact specs, and it calls this on the onboarding tile list. To find the feed it loops up to 20 times while the list is null, has no adapter, or has no items. Each pass calls Screens.idle, lays out the activity's decor view, and searches the support fragment manager recursively for a HomeFeedFragment with a view, descending into child fragment managers when a fragment has a host, and returns that fragment's recycle_list. After the loop it lays out the feed list once more before counting cards.

None of this is specific to this test. The Screens class already has followNext and idle, and it is the right home for a fixed-size layout and a "get the home feed" lookup. Since no other file changes alongside this one, I expect Screens.layout and Screens.homeFeed to exist already. I still need to check that they do what these private copies do. Screens.layout should use the same 1080 by 1920 exact measure and layout. Screens.homeFeed should poll with idle, lay out the decor view, walk nested child fragments, and return the list only once its adapter has items, or null after giving up. I also need to confirm it lays out the returned list. The test currently calls layout(feed) itself before reading getChildCount and child views, and I am dropping that call. If homeFeed does not lay out the list, the card loop would see no children and the matched count would fail.

With the helpers gone, several imports stop being used: View, AppCompatActivity, Fragment, FragmentManager and HomeFeedFragment. I remove them. Activity, TextView and RecyclerView stay because the test still uses them. The null case keeps the same meaning: if homeFeed returns null, assertNotNull still reports "no HomeFeedFragment feed list".

The assertions themselves stay as they are. The first run must open OnBoardActivity and show at least one language tile. Picking the first tile's language must open HomeActivity. The feed must show at least one card whose title matches a seed.json story in that language. If the move changes behaviour, for example fewer polling attempts or a missing layout pass, it would show up as a failure in assertNotNull or in that final matched assertion. That makes them the check that the shared helpers are equivalent.